Share requests from this web bridge are handled by their own copy of the page-action logic, while the preview pages already handle the same actions elsewhere. The two paths can drift apart, so a share from a normal page may behave differently from one on a preview page. Both bridges should produce identical share behaviour for the same arguments.

Right now this bridge builds its own FileChooser for page actions and a separate ShareBridge for sharing. The two share entry points each post a runnable to the UI thread through ThreadUtils.runOnUiThread: DispatchRunnable for the plain share and KeyFetchTask for the variant that carries picTxtInfo. The preview bridge exposes the same actions, so every share path exists twice. Rather than keep both copies in sync, I will build one app.web.preview.JsBridge from the same activity and view and use it as both actionHelper and shareHelper. Each share method then calls its share with the same arguments: packetName, componentName, content and url, plus picTxtInfo for the second entry. The logging in this file stays as it is.

I still need to confirm that the preview bridge's share posts to the UI thread and that its picTxtInfo overload goes through the key-fetch path. I also need to check that every other call on actionHelper and shareHelper in this class compiles against the preview bridge type. The upload and advertise tasks now take an ActivityWebViewHolder rather than a FileChooser, and they should probably line up with this. A test should check that both share entry points produce the same result as the preview pages for the same arguments, with picTxtInfo both empty and set.